The preset-enablement logic, which picks a preset's state for the current probe and applies the enterprise's preset list, lives inside the multi-case render lambda next to its Compose drawing cases. Preset states should no longer reach that drawing code, with enablement results unchanged.

Today this call site builds a PresetRenderFunction with case 0, passing the anatomy, mode and preset maps plus enterpriseCapabilities. Case 0 chooses the map by probe type: IQ3 takes the first, IQ_PLUS the second, and any other probe the third. An unknown uuid defaults to FlagEnabled. An enabled state becomes enterpriseRestrictedPreset when enabledPresetLocalIds is present and lacks the uuid. The same class also has the Composer-based drawing cases, and each case casts its captured objects differently, so the preset maps share a type with UI code that has nothing to do with them. I will move case 0 unchanged into its own Function2 class and point this call site at it. The argument order and the trailing 0 stay as they are, so the IQ3/IQ_PLUS/other mapping is kept.

The only other option the code suggests is to leave case 0 where it is and tidy up the comments. That keeps the coupling the task is about, so I am not taking it. A disabled state has to keep its own reason. A null config, or a null preset list, has to leave the state as it is. The comment here also has to name the new class. Other places that build PresetRenderFunction with case 0 still need a look, because any that remain would now hit the class's unknown-case error. A test should pin down, for each probe type, which map is read. It should also cover the default for an unknown uuid and the enterprise restriction being applied only to an enabled state.